The Falldown coin keeps its collision shape in a field named `cRect`, but it is a `Circle`, not a rectangle. That name misleads anyone reading the coin, collision or drawing code. The field should get a name that says what it is, with behaviour left exactly as it is.

Each `Coin` holds a `Circle` called `cRect`. It is set to radius 25 at the clamped x and the given y in the constructor. The update loop passes it to `Intersector.overlaps` against `playerCoinRect` for pickup, and `draw()` reads its x and y to place the sprite. The shape is used as both hitbox and draw position, so "rect" is simply wrong. I'll call it `bounds`. That is neutral, stays right if the shape type ever changes, and fits both of its roles. A more specific name like `circle` would tie the name to the shape type again, which is the same mistake in another form.

This is a pure rename. The clamp, the radius and the overlap logic stay untouched. The field is package-private, so I need to check the project for other readers. The reflective test in MiniGamesTest fetches the field by the string "cRect", and the compiler won't catch that. It has to become "bounds", or the test fails at runtime. That test moves a coin onto the player and expects coins to go up by 5, so it already covers that pickup still works after the rename.